Saving cookie consent in the OneTrust banner changes unrelated app settings. After a user refuses targeting and accepts performance cookies, the store inventory purchase notice flag can be cleared and the user can be marked as a new Korean user. Consent choices should only switch analytics and tracking on or off. Other features' stored flags must stay exactly as they were.

In AppPreferences, setAutoPlay forwards to setKrNewUser and setShowIntro forwards to setShowStoreInventoryPurchaseInformation. These overrides look like generic interface hooks that were wired to whatever boolean was at hand. The consent save path probably reaches them: accepting performance would then set the Korean new-user flag to true, and refusing targeting would clear the inventory-purchase flag. I am pointing setAutoPlay at setFirebaseAnalyticsCollectionEnabled and setShowIntro at setAppsFlyerEnabled, because those are the consent-related settings these hooks should drive. I am fixing the mapping rather than adding guards around the consent flow, since the fault is in the forwarding itself. I still need to check every other caller of setAutoPlay and setShowIntro to confirm the new meaning suits them.

In ConsentBannerTest, after the banner opens, I take commonPreferences from the App and set ShowStoreInventoryPurchaseInformation to true before consent is saved. Starting the flag at true matters, because refusing targeting previously cleared it. After the save, alongside the existing AppsFlyer, in-app messaging and banner checks, the test asserts that this flag is still true and that isKrNewUser is false. That pins down both mis-wirings with one realistic consent choice.